The theme colour values in the UI theme package are named in lower camel case (nexMuted, nexPurple, nexPurpleSoft, nexLine, nexSurface). That does not follow the Kotlin/Compose convention of PascalCase for constant-like top-level values, and linters flag it. Rename them to PascalCase everywhere they are used, so the code is consistent and lint-clean. Rendered colours must not change.

This nav-tabs composable imports nexMuted and nexPurple from the theme package. It uses nexMuted as the text colour of the "Movies" and "Series" tabs and nexPurple as the background of the active-tab indicator box under Home. The rename happens at the theme declarations, so every consumer has to move with it. Profile header, TV code login, the connect-server form and probably other screens all reference these names. Any file left behind fails to compile. I will rename the declarations rather than add PascalCase aliases next to the old names. Aliases would leave two spellings of every colour in the project and would not fix the convention. A plain rename keeps one source of truth.

In this file, only the two imports and the three usage sites change. Modifier order, sizes, font sizes and click callbacks stay exactly as they are. I still need to check the theme file itself and search the whole project for leftover lower-case references, including previews and tests. A successful compile is the main check. A screenshot test of the nav tabs, if one exists, should show identical colours.